The preference helper's read methods are named getBoolean2, getString2 and getInt2. The trailing "2" is unclear and suggests that another variant exists. Callers should be able to read login state, the saved message draft and the guide flag through plainly named getBoolean, getString and getInt methods.

PreferenceUtil's three readers look up the SharedPreferences named by preferencesName on every call and return sp.getBoolean, sp.getString (which defaults to null) or sp.getInt with the caller's default. The behaviour is fine. The problem is the "2" suffix on the names. It is unclear and makes readers wonder which method is the real one. I am renaming the methods rather than adding plainly named wrappers next to the old ones, because wrappers would leave two entry points doing the same thing. Each body stays exactly as it is, including the null default in getString.

Every call site has to follow the rename. TMainActivity restores isLogin, isUser, identity, uid and token. TMessageActivity restores the "message" draft. TSplashActivity checks isIntoGuide. I also need to search the project for any other callers of the old names, and check that no existing getBoolean, getString or getInt overloads in the class now clash. A test should confirm that the stored values and the defaults (false, -1, null) come back unchanged under the new names.